Several screens, this gallery list among them, still read their cached categories and lists through the older general database helper. Every screen that reads cached menu data, including a planned "coming soon" screen, should use the same menu database helper so they all see the same stored data.

Here the activity keeps a static `dh` of type `DatabaseHandler` and creates it in `onCreate` with `new DatabaseHandler(this)`. The same pattern appears in most of the other gallery screens, `Mainsplash`, `AlertActivity` and `Tv_Schedule`, while the playlist loading task creates a local `DatabaseHandler` in `doInBackground`. Leaving one screen on the old helper would probably make it read different, or stale, cached data than the rest. Both the field type and the construction change to the menu helper. I am not renaming or subclassing the old class: switching the call sites keeps each screen's database access explicit.

Because `dh` is static, other classes may reach `Gallery_Samarayan_Fragment.dh` directly, and their expected type probably needs a look. I also need to confirm that the menu helper offers the same methods these screens call, such as `getData(int, String)`, with the same meaning. A test should check that the category names and ids loaded here come back from the menu helper's tables.